The document model's accessors for the editor panel, the current slide and the current slide index are being renamed throughout the codebase. The comment editor still calls these accessors by their old names, so it no longer lines up with the model and stops compiling once the old names go. It should be brought in line with the renamed API and behave exactly as before: same listener wiring, same positioning of the comment sheet, and the same handling when no slide is current. This matters because the application cannot build until every caller is updated.

The comment editor talks to its document model in three ways. It reaches the editor panel through getEditorPanel(), to check whether the editor pane exists, fetch the editor view, register and unregister itself as a mode listener, force the pane into existence, and reach the input handler. It gets the current slide through getCurrentSlide(), in showCommentAt and in the mode-change handler. It reads the current slide index through getCurrentIndex() before the CellLookup.find call on the records.

The model's accessors are getting new names. The panel accessor becomes getViewport(), the current-slide accessor becomes getLastObject(), and the index accessor becomes getLayerCount(). The last two names don't describe what the values are very well; getLayerCount in particular reads like a count, not a position. Still, the other callers being moved over treat them as straight replacements. The slide view uses getLayerCount() times the page height as a vertical offset, and when there is no page it uses the view height instead and clamps a negative result to zero. The menu updater null-checks getLastObject() just as it null-checked the current slide. So I'll treat them as the same values under new names and leave any semantic cleanup for separate work.

I considered keeping the old names on the model as deprecated forwarders so this class could stay as it is. But the rest of the code is moving to the new names directly, and a partial alias layer would leave two spellings for the same thing. So I'll rename every call site here. That's the constructor branch on isEditorPaneCreated() and the getEditorView() fetch, attachListeners, getSheet, dispose, showCommentAt, and the mode handler.

Within the mode handler I have to keep the structure exactly as it is. The early return for the paired kind/code combinations stays. The pane is still ensured before the sheet's document is read. When no slide is current and the event kind is 3, input flag 0 is set on the input handler and the slide is fetched again. That second fetch must use the renamed accessor too, or the code would compile against a missing method. The `idx > -1` guard before CellLookup.find has to keep seeing the same value, which is why the renamed index accessor needs to return the index unchanged. I'll check the model's implementation to confirm that rather than assume it. Other callers such as the slide view, the menu updater and the page view controller are being moved in the same sweep, and any remaining references in files I haven't opened yet still need to be found by a project-wide search.

For tests, the build itself catches most of this. Behavioural checks should pin a few things down. showCommentAt with no current slide must return without touching the sheet. With a current slide, it must size the editor from that slide's text element, with x shifted by 16. A kind-3 mode event with no current slide must end up with a current slide and the note text trimmed to keep the last character. Disposing must still remove the mode listener from the panel it was added to.